The three-image collage screen loses state whenever its view is recreated, for example after returning from the back stack or after a configuration change. The rounded corner frames are not rebuilt on the new view, and the pan and zoom the user applied to each photo is gone. Layout callbacks also keep firing for the life of the view. If the image picker dialog is open when the screen is destroyed, it is left behind. The screen should rebuild its corners on every new view, keep each photo's positioning across recreation, and close the picker cleanly.

Right now `CollageFragment4` sets up three global layout listeners in `onCreateView`, one per corner frame. Each one reads the frame's size the first time it fires and stores it in the shared `FrameAssets` fields before building the rounded bitmap. The `cornerOneMeasured`, `cornerTwoMeasured` and `cornerThreeMeasured` flags make sure only the first pass does that work. The listeners are never removed, so they run on every later layout and just check the flag. The touch listeners update `matrixFirst`, `matrixSecond` and `matrixThird` and apply them to the image views, but they never copy them anywhere that outlives the view.

The root problem is that these flags, along with `firstMatrixSet`, `secondMatrixSet` and `thirdMatrixSet`, are instance fields. The fragment instance can outlive its view, so when `onCreateView` runs again the flags are still true from the old view. The new corner listeners skip their work and the corners are never rebuilt. The matrix-set flags probably gate applying a saved matrix, so they likely block that step too. I'll reset all six flags to false at the start of `onCreateView`. A field initializer only runs once per instance, so the reset has to happen in `onCreateView`, where each new view hierarchy is built.

For the listeners, I'll keep the flag check and also have each callback remove itself from its frame's `ViewTreeObserver` right after setting its flag, before it does its work. The flag on its own stops the repeated work but leaves a listener firing on every layout pass and holding onto the view. Removing it fixes both. I'll keep the flag as well, as a guard in case the callback fires again before the removal takes effect. The comment above the first listener says the callback is never removed, so it needs rewording to match.

To keep pan and zoom, each touch listener will copy its matrix into `state.SavedMatrices` (the `firstMatrix`, `secondMatrix` and `thirdMatrix` fields) when the masked action is `ACTION_UP` or `ACTION_CANCEL`. I'm saving at the end of a gesture rather than on every move, so a drag isn't copied dozens of times. Cancel is included because a gesture taken over by a parent would otherwise never be saved. I'll use `set` so the saved matrix is an independent copy of the values and does not share an object with the live matrix. Pointer-up events during a pinch don't save, but the final `ACTION_UP` still captures the result. How `state.SavedMatrices` is read back when the view is rebuilt, and whether it lives beyond the fragment, still needs a look. The reset matrix-set flags are probably what lets that restore run again.

In `onDestroy`, I'll dismiss `pickerDialog` if it is non-null and showing, before the existing `System.gc()` call. That way the dialog's window is not left attached to an activity that is going away. The null check covers a user who never opened the picker.

Tests should recreate the fragment's view and check three things. First, all three corner frames get rebuilt rounded bitmaps the second time. Second, each corner listener runs its work once per view and then no longer fires. Third, a pan or zoom followed by an up or cancel leaves the matching saved matrix equal to the live one, and the image comes back in that position after recreation. A further test should destroy the fragment while the picker is showing and confirm the dialog is dismissed without a leaked window.